The Robolectric test driver only gives each test a fresh backend. It has no support for the customer and driver job tests that now need writing: login, registration, orders, pickups, lists and forms. A remembered login token also carries over from one test to the next, so a test can start already logged in. Every test should start logged out against an empty backend. The driver should also offer the shared steps these suites repeat, covering UI navigation and backend setup, so the job scenarios read briefly and behave the same each time.

Right now the abstract driver holds a static BackendStub, and the @Before method, freshBackend, only calls backend.reset(). MainActivity keeps a static token, and that token survives across tests in the same JVM. A test that logs in leaves the next test holding a token that the backend no longer knows about, or that quietly skips the login screen. So the per-test setup should also clear MainActivity.token. I'm renaming the method to freshStart because it now resets more than the backend. I'm also dropping final from the backend field. The static initializer still assigns it, and nothing in the driver itself reassigns it yet, so this only leaves room for a later reassignment. It doesn't change current behaviour.

waitForDialog has a gap as well. It accepts any non-null message that isn't "Loading...". The new suites wait for error dialogs such as the wrong-password and name-taken messages, and a dialog can show for a moment with an empty message before its real text arrives. I'll add a length check, so the wait only returns once there is real text to assert on.

Next come the helpers the three new suites (customer, driver, rules) all repeat. For the UI I want text(id) to read a TextView. row(position) should wait until the list's adapter is set and has enough children. setCells fills the quantity EditTexts in the grid once the child count matches. select picks a spinner item by its string value; it idles twice because a selection listener often posts further work. indexOf is a static lookup over any AdapterView and returns -1 when the item is missing, which keeps the waitFor condition simple. loginCustomer and loginDriver walk the real screens: icon, login form, credentials, then wait for Menu or DriverList. Each test can then begin at the point it actually cares about.

For backend setup I'd rather call the API directly than drive the UI every time. That's faster, and it keeps each test about its own job. customer registers and logs in on its own token and returns it. sender and receiver create addresses and return their ids. itemOrder and boxOrder place the two kinds of order with fixed stock and packing arrays. driverToken logs in the driver account, and collect plays the part of the driver: it confirms payment with the given pay method, then confirms shipping with fixed charges and fees, so the customer-side tests can see a collected order. The driver credentials have to match the ones loginDriver types. day(days, hour) gives local Unix seconds at a whole hour, so collection dates line up with the date text on the screen. order(no) looks up a row in the stub's orders table by order_no. It calls get() on the Optional, so a missing order fails loudly, which is fine in a test.

Some edge cases. setCells waits for an exact child count, so it can't be handed more or fewer values than the grid has. day uses the default Calendar time zone, and the date formatting in the tests also uses the default zone, so the two agree. The values in register.php, such as the colon-separated address and the HKID, have to be accepted by whatever validation the stub applies; that still needs a look.

What the tests should pin down: each job suite starts logged out and empty. A wrong password shows its exact message before the right one gets through. Login state is remembered across an activity restart. Orders created through these helpers appear in the driver's list for the matching day.